Every web screen in the app opens any tapped link inside its own WebView, including pages from other sites, and those pages then run with access to the page's JavaScript interface. Links on our own site (the host of PublicUrlPath.YUMING) should keep loading in the page. Any other address should be handed to another app on the phone, so that outside pages never get that interface.

Right now the WebViewClient overrides come in two styles. Some call view.loadUrl(url) and return true. Others just return super.shouldOverrideUrlLoading. Either way, any link ends up in the same WebView. I want one shared helper in PublicMethods that takes a Context and a URL and returns false when the URL should stay in the WebView. Otherwise it fires an ACTION_VIEW intent and returns true. A boolean fits both styles. The loadUrl callers wrap their call in a check on it, and the super callers become "helper || super". I have to touch WebView_ad, WebView_huodong, WebView_address, CarHistory, WebViewtechnicianActivity, WebView_shangmen, WebViewActivity and myPackageWebView, adding the import where it is missing.

A URL stays inside only if its scheme is http or https and its host matches the YUMING host, with both checks ignoring case. Anything without a host, and any other scheme such as tel: or mailto:, goes outside. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the link does not load in the page. Tests should pin down three things. An off-site link returns true and starts ACTION_VIEW with that exact data string. An on-site link stays in the page. The page's last loaded URL does not change when an outside link is tapped.